ServiceStateChecker has become a catch-all. It holds the parser for the saved quick-access sort string, which already logs under the "RecentFileUtil" tag, and several small preference accessors: the HiDisk sync flag, the download-auth-first flag and the clone flag. None of these concern service state. The recent-source database code also reaches into this class for its sort and upload settings. The recent-file logic should live with the recent-file code, with each helper keeping exactly its current behaviour, so that this class does what its name says.

I want to take getOriginalMap, setNeedSyncFromHiDisk, isDownloadAuthFirst and isClone out of ServiceStateChecker. getOriginalMap returns an empty map with a warning when the string is empty. It parses only when z3 is true, or when z2 is true and z is false. It splits entries on "#" when z3 is true and on "/" otherwise, then splits each entry on ",". An entry with fewer than two fields is skipped, fields past the second are ignored, and the second field goes through NumberParser.parseInt. The sort-saving code in the database helper calls it with (false, false, str, true), so only the "#" path matters there, but I keep all branches as they are.

I move the parser next to the other recent-file helpers, where its log tag already points, and repoint the database helper's sort, upload-confirm, scan-count and quick-access calls to that class. The three preference accessors read and write "FileManager_SP" and "file_manager_clone" through SpUtil. They probably rely on SpUtil gaining the named-file boolean accessors, including the synchronous read used for the clone flag, which another process may have just written. I still need to check which callers use setNeedSyncFromHiDisk, isDownloadAuthFirst and isClone, and give each a new home with the same file name, key and default: true for download_auth_first, false for is_clone.

I prefer moving the helpers over leaving forwarding stubs here. Stubs would keep the class a dumping ground. A test should pin the parser: empty input gives an empty map; "a,1#b,2" with z3 gives {a=1, b=2}; "a,1/b,2" with z2 true and z false gives the same; an entry without a comma is dropped; z and z2 both true with z3 false gives an empty map.